The app's server addresses are hard-wired, so pointing a build at a different server means editing addresses in several places. I want one setting that swaps the host everywhere while keeping ports and paths. Separately, the web-service results for news, download lists and card types come back wrong. Their fields hold XML element objects, not the text. On card-type rows, the card code also overwrites the result "Code" entry. The lists should carry plain strings, and the card code should have its own key.

In this class, WEB_ADDR is a literal URL. Other classes hold their own literals too: WebServiceDao, Ser_NetBack's socket host, and the download URLs Res_Download receives. I want one helper that reads an optional system property once. When the property is set, the helper replaces just the host part, keeping scheme, port and path. When it is unset, the address comes back unchanged. Ser_NetBack's value is a bare host with no "//", so the helper has to return the override host whole for that case. Wrapping each literal at its point of use is less invasive than moving every address into one config class. The call sites stay readable, and an unset property changes nothing.

The list parsers put the result of element("id"), element("title") and the rest straight into the map. Each value is a dom4j Element, not its text, so callers that treat the value as a String probably break or show odd output. Calling getStringValue() gives the text. A missing child element would still throw a NullPointerException there. I'm leaving that behaviour as it is, but it is worth noting.

In the card-type parser, map.put("Code", ...) runs after the result code has been stored under the same key, so the result code is lost. CardTypeAckBean even documents that KEY_CARDCODE equals KEY_CODE. I'll store the card code under "CardCode" and change KEY_CARDCODE to match, so every reader follows automatically. Any code that reads the card code with a literal "Code" still needs a check.

Tests should cover several things. Card-type rows should keep both the result code and the card code, and parsed values should be Strings. Host rewriting should keep port and path, a bare host should be replaced, and an unset property should return the address untouched.